The call history flow classes and the session-invalidation helper import kotlinx coroutine types under opaque aliases such as c_2, d_2 and e0_2. Signatures read as nonsense, which makes the code hard to review and maintain. They should use the plain Flow, FlowCollector and CoroutineScope names.

CallHistoryListFlow implements Flow<List<CallDetail>> by wrapping an upstream flow of call lists. Its collect wraps the downstream collector in CallHistoryListFlowCollector, which converts each list through the repository and also moves its paging cursor. All of this is written against c_2 and d_2. These are import aliases for kotlinx.coroutines.flow.Flow and FlowCollector, and why they exist is unclear. Because the aliases resolve to the same types, dropping them changes nothing at runtime. The class still overrides the same collect and still implements the same interface.

A typealias file would be another option, but it would keep the indirection, so I'll import the real names directly. The same cleanup belongs in CallDetailFlow, both collector classes, and checkAuthenticationErrorsBlock, whose return type uses e0_2 for CoroutineScope. I should check that no other file in the package still imports these aliases. A successful compile is the real test. Existing tests of the paging cursor behaviour should pass unchanged.